The tools screen is out of step with the APIs it calls. On the desktop-icon tab, the "我的桌面图标" header row is built with arguments that no longer match the row model. The shortcut usage history and the tab's content come from the wrong loaders. The screen should compile again and show that header with its right arrow, the recorded desktop-icon usage, and the correct cards for each tab.

Right now, when tabId is "DeskTopIcon", ToolsFragment builds a RowItemBySubTitle with title, showLast and maxShow. Those names probably no longer match the row model, which takes subTitle, showRightArrow and dataType. So I pass the same header text as subTitle, turn on the right arrow, and set dataType to 2. The two async loads also point at the wrong calls. The shortcut history uses AppIconChangeByOtherFragment.loadShortcutIcons, when the saved icon list is read by getIconLstFromFile. The tab content comes from HttpService.loadPhotos, when it should come from loadCards2 with the same tabId.

I am fixing the call sites rather than adding compatibility aliases on the model and services. Aliases would keep two names alive for the same thing. The HttpService changes also reach EventDetailFragment, whose loadRemarks2 call now needs the named argument pageIndex instead of page. A test should check three things: the desktop-icon tab's header row carries the subtitle, the arrow flag and dataType 2; usage items appear when the saved list is non-empty; and cards load for a given tabId.